When the program is opened from an alarm's or a push's notification, the parameter carried in BKMODELVARIABLE should still be readable by the project's scripts once the local project has logged in. Today nothing checks that it survives the start screen and the login. Likewise, the device's push token should be kept in the project's files after login, so that pushes can reach this device. We want both behaviours covered on the real start path: deploy, licence check, local auto login, start menu. A regression would otherwise silently break notification-driven starts and push delivery.

The start-screen test builds MenuFileActivity with no intent, waits until deploy.properties exists and a dialog is showing, then runs LoginManager.executeLogin. It only checks that MenuManagerActivity is started and that _BKMENUPATH ends in Sample/Sample.QMU. Nothing in it looks at what the launching intent carried or at push registration. The new messaging service turns any push that is not a chat message into a broadcast to AlarmBroadcastReceiver carrying BKMODELVARIABLE, the same way an alarm does. So whether that value reaches the script layer depends on the start path, and this test is the place to prove it end to end.

I keep the helper's polling as it is and add an overload of startDeployed that takes an Intent and passes it to Robolectric.buildActivity. The no-argument form delegates with null. Robolectric should then fall back to its default launch intent, so the other tests that call startDeployed() should behave as before, though that is worth confirming. Rather than write a separate test, I extend localLoginOpensTheStartMenu, because the variable must cross the real deploy and auto login to count. After the menu intent arrives, I assert that CScriptApp.lookupGlobalInfo("BKMODELVARIABLE") returns "room=3".

For the token, the login probably writes pushid.txt under FileLib.getProjectPath("Sample") off the main thread. The test therefore polls up to 200 times, sleeping 20 ms each time, and reads Push.Id through PropertyLib once the file exists. It compares that value with FirebaseMessaging.getInstance().getToken().getResult(). That call only works if Firebase is initialised under Robolectric and getToken yields a finished task. I still need to look at how the test application sets this up, or getResult may throw. If the token comes back empty, the loop just times out and the comparison of two empty strings still passes, which is not the outcome I want.

The test should pin down three things: the launch intent's variable is visible as global info after login, the menu path still ends in Sample/Sample.QMU, and the stored token matches the device token. The receiver test moves separately to driving the service itself, so a new token also reaches the running form through the real entry point.